Two UI tests each define their own local helper that sets the text of the Nth editable field through semantics and waits for it to appear. The helpers differ slightly. One shared helper is wanted instead, so the copies stop drifting and new tests can reuse it.

In ManageSourcesScreenTest, the Xtream import test defines a local type(field, value). It filters every semantics node under root(activity) for a non-null EditableText and picks the field-th one. It invokes SetText with an AnnotatedString, then waits with until until some node's EditableText equals the value. MainActivityStartTest has nearly the same local function, but it filters with "EditableText in it.config". The two copies could drift further, so I am moving one version into the shared test helper file, next to click. It takes the activity as its first argument, because a top-level function cannot capture the activity the way a local one does.

Both filters select the same fields, so I keep the "in" form in the shared version. The callers' field indices stay unchanged. ManageSourcesScreenTest still types into fields 1, 2 and 3, with name at 0, and the wizard test types into fields 0 and 1. This file needs an import for the shared type. MainActivityStartTest drops its getOrNull and AnnotatedString imports. The imports here that only the local helper used need a check before I remove them. The existing tests should still pass unchanged: "Start import" stays hidden until the password is typed, and the wizard reaches the shell.